PetOpenLiveActivity still logs the live-data response through the old PublicLogger, while the rest of the live feed module is moving to a single logging facade. The activity should log through that shared logger so the module uses one consistent logging path and builds once the old logger is gone.

When PetOpenLiveActivity requests live data for a liveId and userId, the callback logs the returned list as JSON under the "用户直播" tag using PublicLogger.log. It then treats only a first item with a non-empty userLiveData id as success. Elsewhere in the module, callers are switching from the older Logger and PublicLogger entry points to EasyBikeLog in com.cytavel.publicbundle.logger. This class still imports com.cytavel.publicbundle.logging.PublicLogger, so it is out of step with the others and probably breaks if that package goes away.

The smallest fix is to swap the import and the single call site to EasyBikeLog.log, keeping the same tag and message. I'm not changing the level to debug, which the other files already log at, because that would alter what gets emitted. The success check and the callback flow stay as they are. I should still search the activity for any other PublicLogger uses. There's nothing meaningful to unit test beyond the class compiling and the log line still appearing.